The Robolectric screen tests don't advance time the way a device does. They jump straight over animations and delayed work, so flips, scaling and fades in the home screen can't be checked at points in between. I want the test helper to let the app run frame by frame for a given time, so that timing-sensitive behaviour can be asserted reliably.

Right now the launch helper builds MainActivity and calls idle(0). idle simply asks the main looper's shadow to idleFor the requested duration in one jump. With the choreographer running in its default mode, the animation frames don't line up with that jump the way they would on a device. A test that clicks a piece, idles 300 ms and expects the flipped route image may then see either the final state or nothing at all, depending on how frame callbacks happen to fall. The new FragmentHome tests depend on exactly these intermediate moments: a selector's scale and alpha after 600 ms, and a piece's background partway through its turn.

I'll pause ShadowChoreographer so that frames follow the looper clock. Then idle will first drain whatever is already due and step in 15 ms slices until the requested time is covered, which is roughly a frame each. The launch will idle 30 ms so the first frames get drawn. The loop condition is t < millis, so idle(0) still runs only the immediate tasks. A duration that isn't a multiple of 15 gets rounded up by part of a step. The tests should pin states that are reached well after the animations finish, and should not rely on exact millisecond boundaries.